Several Compose screens in the app, including the instructions screen, build their Column and Row measure policies through helpers whose names, such as x.m_2 and x.i1_2, say nothing about what they do. This makes the layout code hard to read and review, and it ties these screens to helpers whose behaviour is unclear. In one place a helper is even called on a null cast. Every Column and Row measure policy in these screens should come from the standard Compose foundation layout API. Each layout must keep its current arrangement and alignment.

Right now every inlined Column in this screen gets its MeasurePolicy from m_2.a(verticalArrangement, horizontalAlignment, composer). Every inlined Row uses i1_2.a(rowArrangement, rowAlignment, sectionComposer). Those calls sit inside the usual inlined layout scaffolding. There is a replaceable group with key -483455358 or 693286680, then -1323940314, then the density and layout-direction consumes. That pattern is recognisably what Column and Row expand to. So m_2.a is very probably columnMeasurePolicy and i1_2.a is probably rowMeasurePolicy. I can't confirm that from the names alone, so I still need to check what those two helpers actually return.

The problem is readability and dependency hygiene rather than a visible bug. Anyone reading InstructionsScreenKt has to guess what m_2 and i1_2 mean. Other screens show the same pattern and sometimes worse. SettingsScreen calls ((x.m_2) null).a(...), which only works if a is static, and it reads like a latent crash. ConnectionComponentKt and ShutterSheetKt follow the same pattern.

I want the public foundation functions instead: ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout. These take an extra trailing int for the changed flags, and I pass 0. That is what the compiler emits for a call site with no known-stable parameters, so it forces no skipping assumptions. I considered renaming the helper classes or wrapping them in a local utility. That would still leave an unexplained indirection, and the foundation API already exists and is on the classpath, since Arrangement, ColumnScope and ColumnScopeInstance are imported here. The arguments stay exactly as they are: Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart() for the columns, and getStart() with getTop() for the rows. The group keys, the density and layout-direction consumes, and the rest of each layout block also stay untouched, so composition structure does not shift.

One edge case is that the outer column and the content column share the same verticalArrangement and horizontalAlignment variables. That is fine, because the policy is derived from them per call. The three rows inside the section also reuse rowArrangement and rowAlignment and all use sectionComposer, and that carries over unchanged. If columnMeasurePolicy caches for the default top/start pair, behaviour is identical either way. If m_2.a did anything beyond building the standard policy, such as custom spacing, that would be lost, so I need to verify it before dropping it.

In this file I add imports for ColumnKt and RowKt and drop the imports of x.i1_2 and x.m_2. x.a2_2 and x.p1 remain in use, so they stay. The same replacement has to happen in ConnectionComponentKt, ShutterSheetKt and SettingsScreen, and in any other file still calling m_2.a or i1_2.a. Once nothing references them, the helpers might be removable, but whether anything else relies on them still needs a look.

For testing, a Compose UI test of the instructions screen should show that the column children still stack top-to-start and that the three rows lay out horizontally from the start with top alignment. A screenshot comparison before and after would catch any subtle difference in placement. For the settings screen, a test that simply composes it guards against the null-cast call path.